When a request comes back with the login-expired code, the app only shows the error message. The user stays on a screen where every later call fails until they find a way to log in again by hand. The app should drop the stale login and take the user to the login screen. This should happen once, and only while a login is actually live.

ApiObserver's error branch reads the code from the body, calls showError and then onFinally. A comment marks CODE_LOGIN_EXPIRED as left for the account work. Now that AccountService and LoginActivity exist, I can handle it here. I get AccountService from ServiceManager, and if isLogin() is true I call logout. Its callback starts LoginActivity with a "from" extra of "ApiObserver". The observer has no activity at hand, so I start the screen from AppContext.application and it needs FLAG_ACTIVITY_NEW_TASK. Guarding on isLogin() matters when several requests fail together. The first one clears the login, so the later ones probably see no login and don't open the screen again. showError still runs afterwards, so subclasses like the observers in PhoneContactPresenterImpl keep getting the code and message as before. onFinally is unchanged.

A test should give an expired-code answer to a logged-in session. It should check that the login is cleared and that the next started activity is LoginActivity with the new-task flag. A second expired answer, with no live login left, should start nothing.